Several UI tests each carry their own copy of the same two layout checks. One check walks up from a view to the list row that holds it. The other compares on-screen positions of two views to see whether they sit on one line. Copies live in the recommend-feedback test, the pay test, the contacts test and the purchases test. These copies can drift apart, and they make each test harder to read. The checks should live in one shared place that all the tests use.

In RecommendFeedbackTest, the check that the title bar is one row reads the screen locations of btnBack and text_setting and asserts that their y values are equal. Each request card is found by calling Ui.text and then climbing getParent until the parent is the GridView, and only after that is Screen.whole applied. PayTest has private beside and below helpers. PhoneContactsTest and MyPurchasesTest each repeat the same climb-to-row loop. The shared Screen helper class is the natural home for these: a row(view, list) that climbs to the list's direct child, and public beside and below moved over unchanged. Then every test calls the same code.

One point needs care. The inline title check here only compares y. Screen.beside also requires the first view's x to be less than the second's. So the assertion gets a little stricter: the back button has to be on the left of the setting text. That matches the layout the comment describes, but the test run should confirm it. row keeps the same behaviour as the loops it replaces, so a view that is not inside the list still fails as before. Once this is done, RecommendFeedbackTest no longer needs its View import. PayTest calls the helpers through Screen, and MyPurchasesTest imports Screen.